The rotation test in ComboTest has an unreliable way of reaching the activity that exists after recreation. It recreates the activity and then searches the lifecycle registry for a resumed FragmentContainerActivity. Rotation tests should reach the recreated activity directly and the same way in every test, so they behave predictably.

Right now ComboTest calls activity.recreate() and then asks ActivityLifecycleMonitorRegistry for the activities in Stage.RESUMED. It filters that list for a FragmentContainerActivity and takes the first match. That depends on the registry's bookkeeping, and findFirst() could pick a stale instance if more than one matches. LoginFragmentTest has a similar problem: it digs the ActivityController out of the shadow through ReflectionHelpers. The base classes probably expose the controller that launched the activity as `launched`, so I'll call launched.recreate().get() in both places. That returns the new instance directly and needs no reflection or registry lookup.

The LoginFragmentTest rotate helper then no longer needs its activity parameter, so I'll drop it. I'll also remove the now-unused imports from both files. I still need to check that `launched` is reachable from OrderingTest as well as AppTest. The tests should show that waitForScreen finds MenuModItemsFragment on the recreated activity after idle().